Layout sizes come out at roughly twice the intended size on tall screens. The height scale divides the screen height by the reference width, 360 dp, instead of the 732 dp reference height the layouts were drawn against. Scaled sizes should match the reference design again.

Today heightScale takes the screen height in dp, truncates it to an int and divides by 360.0. scaleDp multiplies layout values by that. The reference screen is 732 × 360, height by width, in the order ScreenDimension uses, so 360 is the width. Dividing height by it makes a reference-height screen report about 2.03 instead of 1.0. AppDefaults has the same mix-up, dividing width by 732 and height by 360, and those two divisors need to trade places as well. I'll correct the divisor here to 732.0 and update the KDoc so both places point to the same 732 dp height reference.

The truncation to int stays as it is. The Robolectric test that uses a 720 dp screen to expect a 2.0 factor now has to use a 1464 dp high screen, so that scaleDp(10f) still comes out at 20.dp. That pins down the new reference height exactly.